When the adapter returns a String for a long column, the check for whether the field is an IT resource lookup currently passes if any field in the form is an ITResourceLookupField. That misclassifies the value. The check should consider only the column being populated.

In tcBaseRuleGenerator, when ioAdpRetVal is a String, I query sdc joined through sdk and sre for the current isSreKey. Right now that query only filters on sdc_field_type='ITResourceLookupField'. So if the form has any IT resource lookup field, the result comes back non-empty. The following logic then treats the String as an IT resource name even when the target column is an ordinary long field. The cause is the missing restriction to the column being set.

I'll add a condition on sdc.sdc_name matching isColumnName. This keeps the existing string-built query and stays a small change. Because the name is concatenated into SQL, I'll double any single quotes in it so a quote in the name can't break the statement. Binding a parameter would be cleaner, but I'd need to check whether tcDataSet supports that. I should also confirm that sdc_name holds the same form of name as isColumnName. A test should use a form with one lookup field and one plain long field, and check that a String written to the plain field is not treated as an IT resource.